User-related network calls are split across two API classes, UserDataManager and ZhongyuApi. Income records, invoices, rewards and coupons go through one; subscribe orders and user accounts go through the other. Callers need one consistent entry point for user-centre requests, so these screens are easier to find, read and maintain.

Right now UserIncomeActivity's loadData calls UserDataManager.getUserIncomeList with the page index, page size and a response callback. Its siblings do the same thing through UserDataManager or ZhongyuApi, and which class a screen uses looks arbitrary. I'm gathering the user-centre request methods into a single UserApi class that keeps the same method names and signatures. That way each caller changes only its import and the class qualifier. Keeping the method names means the callbacks and code handling (100 for data, 101 for an empty list, null on failure) stay exactly as they are.

Adding another wrapper that delegates to the old classes would leave two ways to make the same call, so I'd rather move the methods outright. Every caller has to be updated in the same change: UserInvoiceRecordActivity, UserRewardOrderActivity, UserCouponFragment, SubscribeOrderFragment, SubscribeUnitOrderFragment, UserAccountActivity, and probably others. I still need to search for any leftover references to the moved methods. A compile plus a quick paging check on the income list should confirm the behaviour is unchanged.